The home page and the screens around it depend on a set of small shared helpers for app state, and many of them are missing from the common utilities today. Without them the home page cannot share content, remember the chosen subject, count sign-ups for the right sku, show the exam countdown and mock-exam tips only once, check whether the user bought the current sku, or read the chosen exam city and the app version. Every one of these should come from a single shared place that reads the same chosen sku and stored preferences the rest of the app already uses.

The utilities class already owns the chosen sku through getSkuId, a user key through getUserKey, and a private prefs accessor over its own SharedPreferences file. The home page, its view model and the live-jump helper expect more than that. Several of the missing calls are just other names for the chosen sku: the shop and poster sku, the channel a sign-up counts for, and the secondary sku whose video courses are listed for app type 8. I will have each of these return getSkuId rather than keep separate stored values, so they cannot drift apart. SkuUtils is built the same way.

The subject needs care. The frame keeps the chosen subject per sku as a long, but the home page passes it as a String. saveSubjectId therefore parses it and hands the result to FrameHelper.saveSubjectId under FrameHelper.getSkuId. When the text is not a number I store 0 instead of throwing, because the home page should not crash on a malformed id. The subject name has no frame counterpart, so it goes into our own prefs under its own key.

For the "already shown" tip ids, mock tips and estimate tips, I store a string set in prefs and convert it on the way in and out. I must not change the set that getStringSet returns in place, so addId copies it into a new HashSet before adding and writing it back. getBooleanPref only checks whether the key exists, which matches how keys are probably marked done through a saveString helper. The catch is that any stored value counts as done, including an empty string. The exam countdown key is made per user by ending it with getUserKey. getCityCode returns an empty string until the user picks a city, and callers have to treat empty as "not chosen". resetOnLogout only clears SsxLoginHelper.shopOpened; I should confirm that nothing else needs to be dropped at sign-out.

For everything else I delegate. Sharing goes to ShareUtils.share, but its argument order differs from ours: content comes before url, and the last argument is an empty string. The version name comes from AppEnvironment, and the VIP check from LoginUserInfoHelper.isSkuVip. I need the imports for Set, HashSet, SsxLoginHelper and ShareUtils, and I still need to check that LoginUserInfoHelper, AppEnvironment and FrameHelper resolve from this class. The other pieces are the view model's new observables and the new ForumCache and SkuUtils classes.

Tests should pin these behaviours down. saveSubjectId with "12" stores 12 for the current sku, and with "abc" it stores 0. Tip ids added one after another come back together as a set, and adding the same id twice keeps one entry. getBooleanPref is false before a key is saved and true after, whatever the value. getCityCode is empty before a city is chosen. The sku-based getters all equal getSkuId.